On the refund-times screen, pressing confirm with every refund count at zero shows the "退次数不能为0！" toast and leaves the screen open. By then, though, the refund rows already saved for this detail have been wiped from the shared refund list. The user's earlier entries are silently lost. Separately, when list rows are recycled during scrolling, the refund-count field can show a number from another row or from the header instead of that row's own value. A rejected confirm should leave saved entries untouched, and each row should always show its own count.

Today the confirm handler first iterates SPApplication.reFundVos and removes every entry belonging to this detail. Only after that does it walk childSutionVos, adding rows whose getEditTextToNumber(info.refundtimes) is positive and setting inflag. If no row qualifies, it toasts and returns. The removal has already happened at that point, so the shared list loses this detail's previously saved rows while the activity stays open. The order of operations is the cause.

I want validation to run before anything is mutated. I'll collect the qualifying rows into a local list and set inflag while walking childSutionVos. If the flag is false, I toast and return with SPApplication.reFundVos untouched. Only after that check passes do I remove the old entries for this detail and addAll the kept rows. I considered restoring the removed entries on failure, but that needs extra bookkeeping, and reordering is simpler. The header row has no refundtimes, reads as 0, and stays excluded just as it does now. The result code and intent that follow are unchanged.

In the adapter's getView, usedTimes is set from the row's data, but refundTimes is only filled from a loop over SPApplication.reFundVos that matches detailid and accountdetailid. When nothing matches, a recycled view keeps whatever text it showed before. I'll set refundTimes from childSutionVos2.get(position).refundtimes before that back-fill loop, so every bind starts from the row's own value. I should probably check how a null refundtimes renders in setText for the header row.

A test should confirm twice: first with valid counts, then with all zeros. The second confirm must leave the first save intact in the shared list. Scrolling a long list should never carry counts across rows.